Several Robolectric test classes each carry their own copy of two waiting loops: one that brings a list row into sight and another that finds the fragment or dialog currently on screen. The copies have drifted. Some never scroll, and some never wait for the row to be visible. I want one shared, consistent way to do both, so tests behave the same and stay short.

Today PlayersTest, VideoTest, WizardTest and NewReportTest each fetch a RecyclerView row their own way. Only PlayersTest waits for the item view to be shown. NewReportTest does not scroll at all. PlayersTest, ReportScreenTest and ExportTest each loop over getSupportFragmentManager().getFragments() to find a fragment of some type that has a view, and each keeps the last match. I'll put both helpers on LaunchApp, next to the other shared test helpers. The row helper scrolls, then waits until the view holder exists and its itemView.isShown(). The fragment helper is generic over Class<T>, so ReportScreenTest gets a GenericEditText without casting, and ExportTest can call requireView() on the result. The result list is cleared on every poll. That keeps the "last one added" choice, in getFragments order, when more than one instance has a view.

Callers shrink to one line each. Imports that are no longer used, such as Fragment, RecyclerView and List, have to go, and LaunchApp gains the androidx imports it needs. The existing suites are the check. The tests that now also scroll and wait for visibility should still pass.